On the overtime ("lembur") list screen, the list can break after a refresh or pagination. A network response that arrives late, from a request started before the list was reloaded, can change the new list, strip off entries that are not the loading placeholder, or leave stale rows. Tapping the loading placeholder row can also crash the screen. The list should show only results for the current load, and tapping the placeholder should do nothing.

The item click handler reads `dataList.get(position)` and uses the object right away. During pagination the list holds a null placeholder at the end for the loading row, so tapping that row passes null into the detail intent setup. I'll return early when the object is null. A bigger problem is the Retrofit callback for `getLembur`. Both `onResponse` and `onFailure` act on whatever `dataList` the field points to when the reply arrives. The click handler comment notes that `dataList` changes on every refresh. So a slow reply from an earlier request can add pages to, or remove the last entry from, a list it never belonged to.

Cancelling earlier calls would mean tracking `Call` objects. A simpler option is to capture the current list reference in a final local when the request is enqueued. Both callbacks then return early if `dataList` no longer matches it. This probably depends on a refresh replacing the list instance rather than clearing it in place, and that still needs a check. I'll also guard the `else` branch inside the successful-response handling in `onResponse`, which drops the last entry when `pageNumber != 1`. It should remove that entry only if the list is non-empty and the last item is null, so real data is never removed. Tests should cover a late response after a refresh, a failed later page, and a tap on the placeholder.